Pressing back on the product details screen, and on other screens such as cart, wish list, bookmarks and profile editing, goes through a handler each fragment registers itself with the activity's back-press dispatcher. Back navigation should instead go through the base fragment's shared back-navigation entry point, so every screen behaves consistently.

Right now ProductDetailsFragment registers a BackPressCallback(this, 7) with requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, in onViewCreated. Many sibling fragments do the same with their own index. So each screen wires itself straight into the activity dispatcher and bypasses whatever back handling BaseFragment provides through navigateBack. That duplicates plumbing and probably lets the base class's logic be skipped or run alongside the per-fragment callback. I'd rather override navigateBack and have it call BackPressCallback(this, 7).handleOnBackPressed(). That keeps the screen-specific behaviour and removes the manual registration.

The same edit goes into every BaseFragment subclass that uses this pattern, each keeping its own index: 7 here, 14 in CartFragment2, 2 in the others. I still need to confirm that BaseFragment actually calls navigateBack on a system back press. If it doesn't, back would do nothing on these screens. A test should press back on product details and check it runs the same action the old callback ran, exactly once.